The travel memory store builds its SharedPreferences file name and its JSON key by prepending the result of a string-decoding helper called with two empty arguments. This adds a dependency and indirection that contribute nothing. I want plain literal names so the storage location is obvious and the helper is no longer needed here.

Right now TravelMemoryManager's prefs() opens SharedPreferences named StringDecoder.decode("", "") + "travel_memory", and key is StringDecoder.decode("", "") + "memories". Both decode calls get empty inputs. I assume they return an empty string, which would make the real names just "travel_memory" and "memories". I should confirm that in the helper before relying on it. If the helper returns anything non-empty, switching to literals would send reads to a different file and key, and previously saved memories would look empty.

The simplest fix is to use the literals directly and drop the import of util.text.codec.StringDecoder. I prefer that to keeping a wrapper, because the concatenation adds nothing. Only this file changes, so I need to check whether the helper is still used anywhere before removing it. A test should write a memory, read it back through getMemories, and confirm the stored data sits in the "travel_memory" file under the "memories" key.